The download progress list has two hooks with misleading names. The one called after a row is dropped from the download queue is named as if a row were inserted. The one called when a download's state changes (failed, paused, low storage and similar) is named as if a row were removed. Every caller reads as the opposite of what happens, which invites real bugs when someone picks the hook by its name. The hooks should be named for what they do, and all callers should keep their current behaviour.

In ProgressFragment, onItemInserted calls updateEmptyState and then, if the adapter exists and the position is at least ZERO, calls notifyItemRangeRemoved for one item. onItemRemoved does the same but calls notifyItemRangeChanged. In MainActivity, the status cases (10, 11, 4, 6 and 12) call onItemRemoved with DownloadQueue.indexOf(url). These are refreshes of a row that stays in the queue. The branches that call DownloadQueue.removeFromQueue and then notify the fragment call onItemInserted. The behaviour is right and only the names are wrong.

I could swap the method bodies instead, but that would change what every existing call does. Renaming keeps the bodies as they are and makes the names match. The change hook becomes onItemChanged, and the removal hook takes over the name onItemRemoved. The danger is that onItemRemoved now means something else. Any caller I miss will still compile but will remove a row instead of refreshing it. So I have to update every caller. That means both status and removal paths in MainActivity, the state-change call in MainActivityHandler, and the removal call and its comment in MenuActionListener. That last call goes through a handler object, so I still need to check what that object's onItemInserted does and rename it to match.

Negative positions from indexOf keep the current guard: only the empty state is refreshed. A test should check three things. A status event leaves the item count the same and fires a change notification. A removal fires a removal notification at the index that was dropped. A negative index only updates the empty state.